The venue-info load callback calls fragment methods named initImageOptions and clearLoginData. Those names say nothing about what the calls do, which is set up the banner pager and rebuild its indicator dots. Readers of the callback are misled. The calls should use names that describe their real purpose, with behaviour unchanged.

Right now LoadVenueInfoTask fills fragment.imageUrls either from the returned images or, when there are none, from fragment.logoUrl if it is non-empty. It then calls fragment.initImageOptions() followed by fragment.clearLoginData(). On the site-info screens the first of these gives bannerPager its photo adapter, and the second clears pointsLayout and adds one dot per URL. The same two names are also reused on unrelated screens for time slots, order loading and popups, so the names suggest login handling when the code is really doing banner work. I'm renaming the site-info methods to setupBannerPager and addBannerPoints, and renaming the other screens' same-named methods to match what each one does.

In this task I only swap the call sites. Order still matters, because the pager needs imageUrls filled before it is set up. Every branch keeps the same guards, including the empty-logo case, where neither call runs. SiteInfoLoadTask needs the same update, and probably any other caller too. The rename is a pure refactor, so a test should check that the banner and its dots still appear for the image list and for the logo fallback.